Check box appearances are built wrong. The solid-dash reset ("[] 0 d") and the symbol text ("(symbol) Tj") do not end up in the field's appearance stream. Both must be written into the appearance's own content so that checked boxes render correctly and the document stays well formed.

In `CheckBoxAppearance`, `setSolidDash` and `writeSymbolText` get their buffer from `this.getWriter().notifyObject(7)`. That goes to the document-level writer, which is the object-stream path that `WatermarkXObject` uses for its `Length`. It is not the content buffer that `OperatorWriter` fills for this appearance. So these bytes probably land outside the form XObject's stream, or corrupt whatever object is being written at that moment. Meanwhile the appearance itself never gets the dash reset or the glyph.

The fix is to reserve the same 7 bytes in the appearance's own content buffer and write into that. `OperatorWriter` already has a `reserve(int)` helper, but it is private, so the subclass has to go through `getContentBuffer().reserve(7)`. I still need to check that `getContentBuffer()` is exposed, since the `Compressor` interface supplies `reserve`. The write sequences stay as they are, and only the symbol's low 8 bits still reach the string. A test should render a checked box and assert that both "[] 0 d" and the "(…) Tj" text appear inside its appearance stream, and that no stray bytes show up elsewhere in the output.